The payment job tests leave two behaviours unchecked. Nothing verifies that a coupon the user owns lowers an AliPay order's amount, or that a coupon the user does not have is refused without creating an order. The VIP rights test only launches the rights screen and never checks which page its web view loads. Both should be pinned down so regressions are caught.

The AliPay test already buys twice and checks replies and the order count, ending with two orders. I can extend it. I add a coupon for the user through `server.coins.addCoupon` ("C-80", value "80", expiring a day from now), put `couponCode` into the `payType("alipay")` extras and purchase again. The reply should still be the usual cancel, and the third order, at index 2, should carry the amount "24.00". Then I reuse the same extras with "C-NONE", which the user doesn't hold. That purchase should end with `error:-1 onStartFail` and the order count must stay at three, so a refused coupon leaves no order behind. The expiry is set in the future on purpose, so that expiry can't be the reason the first purchase fails.

For the rights flow, `launchNext(VIPRightsActivity.class)` currently discards the activity. I keep its return value, find `R.id.webView`, and assert through Robolectric's `shadowOf` that the last loaded URL is the expected vendor VIP page. That checks what the screen shows rather than only that it opened. No production code changes. The assertions rely on the server fake already handling coupons, which still needs a look.